The onboarding item view holder uses a general bridges check to confirm setup before it builds its image controller. That check is broader than the holder needs and ties it to the bridges package. It should confirm only that the image bridge is ready before images load.

Today OnboardingItemViewHolder calls SuperappBridges.check() in an init block placed before the imageController property. Because Kotlin runs init blocks and property initializers in order, that check happens before ImageController(parent.context) is built. The only bridge this holder actually relies on is the image one, so the broad check is probably more than it needs, and it keeps this UI class depending on the bridges package.

I'll swap the import for app.core.SuperappUtils and call SuperappUtils.checkImageBridge() in the same init block. I keep the block where it is, ahead of imageController, because moving it later would lose the guarantee the comment describes. The app.core helper comes from other files, and I still need to check that it fails in the same clear way the old check did when the image bridge is not set up. A test should pin that building the holder without the image bridge fails at this check, and that building it with the bridge gives a working imageController.